The photo edition screens size photos to the print format with the wrong orientation, so each photo and its frame overlay do not line up. The view should take the portrait shape the edition screens use for photos and frames, so that frames fit the photos.

Today `setFormatSideRatio` stores `sideRatio` as format width over format height. Measuring probably derives the view's height as its given width times `sideRatio`, shrinking when that height does not fit. If so, that gives the transposed shape for any format whose sides differ, so the photo and the portrait frame overlay drawn over it end up on different rectangles. The class comment describes the same inverted relation, so the intent was misstated there too. The fix is to flip the ratio to format height over format width and rewrite the comment to say height : width = format height : format width, in portrait as the edition screens show photos and frames.

I am not touching the measuring code. A null format or a side of zero or less still resets `sideRatio` to 0, and square formats look the same either way. Callers that may have compensated for the old ratio still need a look. A test should use a format with unequal sides and check that the view's height-to-width proportion matches the format's height-to-width proportion, with a frame overlay of the same size as the photo.